InteractAdActivity and other screens still reference views, layouts, styles and drawables through the hand-maintained AppResources holder rather than the Android-generated R class. Every new id or layout has to be mirrored there by hand, and the two can drift apart. Resource references across the activities, their view bindings and dialogs should come straight from the generated resources, with no change in behaviour.

Right now InteractAdActivity takes its ids from AppResources: the @BindView fields for interactContainer and navTitleView use AppResources.ViewIds, getLayoutId returns AppResources.LayoutIds.act_interact_layout, and the fragment transaction replaces into AppResources.ViewIds.interact_container. The companion InteractAdActivity_ViewBinding looks up the same ids, plus the back and home icons, through AppResources too. Going through a second holder only helps if it exactly matches the real resources. R.id, R.layout, R.style and R.drawable are already the source of truth, so I point straight at them and import R instead of AppResources. I keep the resource names the same and change only where the constants come from.

The binding class and the annotated fields have to switch in step, or the generated binder and the activity could disagree about ids. The same swap applies to CoinDetailActivity, RewardCoinDialog (including its style constructor) and ScratchCardActivity's icon arrays. Whether AppResources can then be deleted still needs a search for remaining uses. ButterKnife needs compile-time constants in @BindView, so I should check the R fields are final in this module. A test should inflate InteractAdActivity and confirm the container, title, and back/home click handlers all bind without a missing-view exception.